Parts of HomeActivity are hard to read. Local names like Fnm, newArrayList, temp, b_share_layer_sys and randomColorFromPalette say nothing about what they hold. The permission checks compare against a bare 0 and need a comment to explain it. The bind callback calls its position "iteration". There is also some leftover clutter: a bitmap alias that copies nothing, and a one-element array used where a plain int would do.

I want this cleaned up so the file reads clearly, with the app behaving exactly the same as it does now.

This is a readability pass over HomeActivity with no change in behaviour intended. Several locals carry names that mislead or say nothing. In the image-pick flow, the substring after the last '/' goes into Fnm, and a freshly built LinkedList holding the single layer is called newArrayList, though it is not an ArrayList. In the adapter, onBindViewHolder calls its index parameter iteration, but RecyclerView passes an adapter position. The cleanup loop over layers uses temp. The share click handler builds b_share_layer_sys. The palette code names the dark vibrant swatch randomColorFromPalette, even though nothing about it is random. I'll rename these to fileName, layers, position, layer, shareTask and darkVibrantSwatch. Each one is local or a parameter, so nothing outside its method depends on the old name.

The permission methods check checkSelfPermission against a literal 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Using the constant itself says the same thing without the comment. That means importing android.content.pm.PackageManager. I'll keep the part of the comment about READ_PHONE_STATE and about both requests going out before any result returns, because the constant doesn't express that. The value is identical, so the write-external and read-external branches behave exactly as before.

In the header-image code, clonedBitmap is just a second reference to headerImgSrc. The name suggests a copy, but no copy is made. Passing headerImgSrc straight to getCustomBitmapWithColoredBG removes the false hint. I considered making a real copy so the name would be true, but that would add memory use and change behaviour, which is not the goal here.

updateHeaderPaletteFromBitmap keeps its colour in a final int[] of length one. That is the usual workaround for changing a value from inside an anonymous class or lambda. Here the palette is produced synchronously with Palette.from(bitmap).generate(), and the assignment happens in the same method body, so a plain int is enough. The default stays #374248, and it is replaced only when getDarkVibrantSwatch returns non-null, so the result is unchanged. The onGenerated listener elsewhere keeps its redundant null re-check and its unused getLightMutedSwatch call. I'm only renaming there and not changing its logic.

The SplashActivity edit that travels with this follows the same spirit. Inside its own class, SplashActivity.RetrieveFeedTask can be written as plain RetrieveFeedTask. It compiles to the same thing.

Since the change is meant to be purely cosmetic, I'd check that the project still compiles and that behaviour holds in a few places. Picking an image should still produce an icon whose name is the text after the last slash, or an empty string when there is no slash, with a single layer at index 0. The permission request should fire only when access is not granted. updateHeaderPaletteFromBitmap should return #374248 for a bitmap with no dark vibrant swatch and the swatch's RGB otherwise. That last case is easy to cover with a unit test using a plain grey bitmap.